The topic-recommendation helper for the publish flow no longer matches the code around it. The bitmap helper it uses for downscaling images now lives in the shared image package, with a different decode entry point. The recommendation request bean has renamed its fields so their meaning is clearer. There is now a separate media kind ("img" or "video") and a recommendation kind. A network video URL is no longer passed in a field named for images. The helper should build the same requests and downscale images the same way as before, using the updated APIs, so the publish module compiles and recommendations keep working.

Today `TopicRecommendHelper.buildParams` builds a `TopicRecommendParams` in several branches. These cover the game-cover image, text-to-image with a list of texts, long text to image, a network video, local video frames and local images. The image branches fill `img` for the image list, and each branch fills `type` for the media kind ("img" or "video") and `recommendType` for the recommendation kind. The network-video branch puts the remote video URL into `imgUrl`. Separately, the local-image downscaling code calls `com.netease.community.utils.BitmapUtils.decodeBitmap(path, w, h, true)`. It passes either the full dimensions or dimensions scaled so the short edge lands on 224.

The bean now uses different names. `imageList` holds the images, `mediaType` holds "img"/"video", `type` holds the recommendation kind, and `videoUrl` holds the network video. The old `type` meant the media kind and now means something else. So every call site has to be rewritten, not just the ones that fail to compile. Code that still passed `type = "img"` would compile but send the wrong value. I also have to rename `recommendType = type` to `type = type`. Every branch must change, including the longText2img branch, which passes no images at all.

For decoding I'll use `app.image.BitmapUtils.loadFileBitmap`, the shared image module's helper. The emoji upload code is moving to it at the same time, as `loadFileBitmap(path, 480, 480, 480)`. Keeping the old community utility alive just for this file would leave two decode paths, so I'll switch. The new call takes a fourth size argument, and the emoji call passes the bound itself there. I'll pass `maxOf(width, height)` in the full-size branch and `maxOf(scaledWidth, scaledHeight)` in the scaled branch. That way the extra bound never shrinks the image below the size I already computed. The old call's trailing `true` has no obvious counterpart in the new signature. I still need to check what that flag controlled and confirm `loadFileBitmap` behaves the same. In particular I need to know whether it keeps the 224 short edge or may round it down, since the `ceil` comment exists precisely to keep the short edge from dropping below 224.

On edge cases: for an image whose short edge is already 224 or smaller, the decode must stay at full size. The fourth argument equals the longer edge, so it should not force any scaling. For 4000x3000 the target is 299 by 224 per the existing comment. The larger edge, 299, becomes the cap, so the result should still be 299x224. A null or unreadable path should fail the same way as before. I need to confirm whether `loadFileBitmap` returns null rather than throwing, because the caller already has to cope with failed conversions.

Other things need to change alongside this. The import moves from the community utils package to `app.image`. The bean definition itself and its JSON serialization need a look, to confirm the wire field names the server expects still line up with the renamed properties. The stored state (`storeImageState`, `storeVideoState`, `storeTextState`) is untouched, because it doesn't depend on the bean's field names.

A test should build params for each branch and assert several things. `mediaType` should be "img" or "video" as appropriate. `type` should carry the recommendation kind passed in. The network-video case should fill `videoUrl`. The frame and image cases should fill `imageList`. For decoding, a test should feed a small image and a 4000x3000 image and check that the outputs are full size and 299x224 respectively.